The Javadoc headers on the checkout screen test class and its test methods cite "Issue 7 (supermarket)" and job numbers such as "Job 1", "Job 4" and "Job 5/6". Other test classes carry the same kind of issue and job references. These numbers point to a planning breakdown that means nothing to someone reading the tests now, and nobody keeps them in step with the code. Please drop the issue and job references from the test comments so each comment just says what behaviour it covers. Keep the "Supermarket" area label where it helps.

In the checkout test class, the class Javadoc reads "Issue 7 (supermarket), jobs 1-6: the checkout screen (NewMarketFragment)". Almost every test method comment opens with a job tag: scanWeighAndCountGoods has "Job 1", identifyCustomerBySmsCode has "Job 2", registerNewMember has "Job 3", and cashPaymentPrintsReceipt, mixedPaymentWithoutPrinting and cashReceivedOnlyADecimalPoint each have "Job 4". scanToPayPollsAndUndoesOnTimeout has "Job 5", resumedOrderPaidByScanIsOnline has "Job 5/6", suspendAndResumeOrder has "Job 6", leftMenuPagesAndTheirBridge has "Job 7", and preferenceSwitches has "Job 9". Text after the tag already describes the behaviour on its own.

These tags have already drifted. The class header claims jobs 1-6, yet the same class holds tests tagged Job 7 and Job 9. Those areas also have their own test classes headed "job 7" (web pages) and "job 9" (preferences). A reader cannot resolve the numbers from the code, and the numbers give no help when a test fails. The trouble comes from naming tests after a work plan rather than after the behaviour they cover.

I will delete the reference and keep the description. At class level, "Issue 7 (supermarket), jobs 1-6:" becomes "Supermarket:", because the area name still tells a reader something. On methods I drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 4: cash with change…" becomes "Cash with change…". I am not renumbering or fixing the numbers, since any numbering would go stale in the same way. I am also not moving the Job 7 and Job 9 tests into their own classes. That would be a structural change outside this cleanup, and it still needs a separate look at whether those tests overlap with the dedicated classes.

A few cases need care. The "Job 5/6" comment carries two numbers, and it loses both. Some headers span several lines, such as the bargain-goods test and the ShopScaleUpdate test. There only the opening "Issue 7 (supermarket), job N:" fragment changes, and the rest of the paragraph stays as written. Classes from other issues (3, 5, 6 and "foundation") have no area word that is worth keeping, so they lose the prefix and begin with the description. An inline comment in the devices test also begins "issue 30:", and that prefix goes too. Method names, annotations such as @Config qualifiers, and test bodies stay the same.

The same cleanup runs across the rest of the test suite: scale sync, label templates, preferences, TSC labels, bargain goods, web pages, special prices, device management, PLU, label design, and the cashier-menu tests for presales, expenses and payment settings. To be sure none are missed, I will search the test sources for "Issue " and "Job " in comments after the edits. A leftover would show the same inconsistency again.

This is a comment-only change, so no new test is needed. The check is that the project compiles and the existing Robolectric tests pass as before, and the search for leftover issue or job tags in test comments should come back empty.